The user's sex is stored as a bare integer, 0 for male and 1 for female, and that code is written as a raw literal wherever it is read or set. This happens in the profile screen's sex picker, in the default avatar choice, in the display string, and in the QQ login conversion. The meaning of each code should be stated once and shared by all of these places, so they cannot drift apart.

Right now UserInfoActivity builds its sex picker from UserSexBean(0, "男") and UserSexBean(1, "女"). The comment there notes that the picker option index equals the sex code. When the head URL is blank, the activity shows home_icon_male if UserUtils.getSex() == 0 and home_icon_female for any other value. UserUtils.getSexStr() switches on 0 and 1, and UserConvertUtils.convertQQ maps a QQ gender type of 1 to 0 and anything else to 1. Every one of these sites repeats the same magic numbers independently. Nothing shown is broken, but a reader has to cross-check files to learn that 0 means male.

I'll reference shared constants in IType.ISex (male, female) from com.base.bean at every site. I'm choosing constants over an enum because getSex() and setSex() already take ints. Constants keep the stored and serialized values unchanged and still work as switch case labels in getSexStr(). They must stay male = 0 and female = 1, because the picker's index-to-code mapping depends on that order. The "unknown" default branch and the female fallback for any other value behave the same as before. Tests should pin down that getSexStr() still returns 男 for 0, 女 for 1, and 未知 otherwise, and that convertQQ with gender type 1 yields the male code.